The dpToPx helper in MainActivity uses throwaway locals where a direct expression would do, and it forces an extra import. This adds clutter without adding meaning. It should read more simply and return exactly the same pixel values as it does today.

Right now dpToPx stores getResources() in a local Resources r and pulls DisplayMetrics from it. It then computes px as dp * (metrics.densityDpi / 160f), keeps that in a local, and returns the local. The Resources local exists only to fetch the metrics, and the px local is returned straight away. With the local gone, the android.content.res.Resources import is also unused. I'll chain getResources().getDisplayMetrics() into the metrics variable and return the expression directly. I keep metrics as a named local so the existing comment about densityDpi still sits next to its use.

The arithmetic has to stay the same. The division by 160f must keep the float literal so densityDpi isn't truncated by integer division. Some other classes get the same single-use-local cleanup, so this fits with them. A test should assert that 64dp at 480 dpi still gives 192px.